The proto message for a policy requester's account shares the name AccountInfo with a different account type used for signed-in accounts. One name for two unrelated types makes the code hard to read and risks mixing them up. Give the policy one its own distinct name, with behaviour unchanged.

Right now buildPolicyRequest gets a builder from AccountInfo.DEFAULT_INSTANCE. When account is non-null it sets bit 4 in bitField0 and stores accountId. It then builds the message, attaches it as requester.account and sets bit 1 on the requester. The class name is the only problem. The signed-in account set from getSignedInAccounts is also meant to hold AccountInfo, so the proto type needs a distinct name, and I'll call it PolicyAccountInfo. Java has no import aliases, so fully qualifying every use would be noisy and easy to get wrong. Renaming the class is cleaner.

The rename only swaps type names. The bits, fields and null handling stay exactly as they are. Every other place that uses the proto has to follow: AccountToPolicyFunction, the accountInfo node in RequestTreeBuilder, and the accountInfo field on TelemetryEvent. A test should check that a non-null account yields a requester whose account carries accountId with bit 4 set. With a null account, it should still attach a default account message and set bit 1.